The drawer menu's list adapter expects one menu data type, while the activity that owns the drawer holds its menu under a different type. I want both to use the same menu object, so the activity can hand its menu straight to the list without keeping two parallel types in step.

Right now the RecyclerView adapter takes a MenuDataSource in its constructor and keeps it in menuSource. NMemorialActivity keeps a separate MenuPresenter field for the same menu. Two types for one menu means the activity cannot pass its own object to the list, and any change has to be made in both places. The activity is moving to app.data.MenuAdapter, so the list adapter should take that same type in its constructor and field. The MenuDataSource import then goes away.

There is a naming problem: the list adapter class is itself called MenuAdapter, so I cannot import app.data.MenuAdapter. I will write the fully qualified name in the constructor and the field. Renaming either class would also avoid the clash, but it would touch every caller, so I am not doing that here. The existing constructor callers probably pass a MenuDataSource and still need a look. A test should build the list adapter with the activity's menu object and check that it binds the same items as before.